The quote strategy edit form decides whether a quote scheme uses dimension mode before collecting price source field mappings. The quote helper it calls for that decision is being cut down and will no longer provide the check. The form must keep compiling and keep behaving the same.

When the price source entity is chosen, the strategy plugin reads its number and starts an empty fieldMapping. It then asks QuoteHelper.isDimensionMode(plat_quotescheme). If the answer is true, it puts the price source bill into a set so that mappings can be built from it. QuoteHelper is being reduced to registerQuoteBill and buildBillMapping. Once that happens, this call no longer resolves.

I'll point the call at QuoteOtherHelper.isDimensionMode in the same quote helper package and add its import. I won't keep a forwarding method in QuoteHelper, because that helper should stay limited to F7 filtering and reading generic mappings. I still need to check that QuoteOtherHelper's version takes the same scheme object and returns the same answer, including when plat_quotescheme is null or has no mode set. I also need to search the project for any other callers of QuoteHelper.isDimensionMode. A test should cover both outcomes: a dimension-mode scheme gives the bill mapping for the selected source bill, and a non-dimension scheme skips that branch.